The view-binding classes find child views through an unclearly named helper, `u0.a_2.a`, which tells a reader nothing about what it does. It should be replaced everywhere with the standard view-binding lookup. Then anyone reading or maintaining these bindings can see at once how views are resolved, and the bindings stay in line with the supported library.

Today each binding's bind method resolves every child id by calling `u0.a_2.a(rootView, id)`. It casts the result, and on a null it breaks out of the `missingId` block. PreferenceEntryBinding does this for the shared `SettingsListItem_check_box` id and for `chevron`, `description` and `title`. The root is cast directly to RelativeLayout. The helper probably does the same job as `ViewBindings.findChildViewById`. I don't want to rewrite its body or give it a clearer name. It is better to call the library method itself, so the helper stops being a dependency of the bindings. I'll add the `androidx.viewbinding.ViewBindings` import and swap each call. The casts, the null checks, the lookup order and the root cast all stay as they are, so the exception still names the first missing id.

The same swap is needed in SettingsListItemBinding, EmptyStateCallsBinding, SplashscreenBinding, SupportBinding, ActivityContactInfoBinding, and likely more. Some of those import `u0.a_2` directly, and that import has to go. Afterwards I should search for any remaining callers of `a_2` before deciding its fate. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id makes bind throw an error naming that id.